AwakeManager still depends on the old app.framework.common.TagUtils helper for building the "game_awaken" dialog tag. That helper is being retired in favour of the shared tag helper. AwakeManager needs to use the shared helper so it keeps compiling and keeps showing the awaken ad dialog under the same tag format. Its lazy singleton field should also get a readable name.

When the awaken flow fires, AwakeManager creates an AdDialogFragment through its Factory with "game_awaken". It shows the dialog on the activity's support fragment manager and commits straight away. The tag is built as TagUtils.prefix() plus "#game_awaken". The surrounding files are moving off old helper packages onto new ones, for example AdsDownloader to DownloadHelper and ScreenHelper to ScreenUtils. TagUtils is going the same way. I'll switch the import to com.dn.vi.core.tag.TagHelper and call TagHelper.prefix(). I'm keeping the "#game_awaken" suffix as it is, because anything that looks the dialog up by tag probably depends on it. I still need to check that TagHelper.prefix() returns the same kind of prefix as before.

The lazy singleton field is named instance$delegate, and I'm renaming it to instanceHolder. It's public static, so every place that reads AwakeManager.instance$delegate, probably the companion's instance accessor, has to be updated to the new name. A test should check that the awaken dialog is still added to the fragment manager under the prefixed "#game_awaken" tag.